Several chat behaviours are broken. Running a slash command empties the reference attachments in the input, so /add and /drop cannot work on the files already attached, and /drop throws away every attachment instead of only the ones named. A skill started with a slash command runs in the user's current mode even when the skill only allows read-only tools. When a koog chat stream fails, the user sees nothing.

Today the dispatcher detaches the input attachments before it handles a slash command whenever no explicit list is given, so the command consumes them. I want slash commands to read the attachments without taking them. So ChatController passes the dispatcher a way to peek at `referencePopupProvider`'s attachments, and passes the slash handler the current attachment list. With that list, DropFiles can match patterns against navigation path, title or file name, clear, and then re-add the attachments that were not dropped. Clearing and re-adding is cruder than removing items one by one, but besides the current list it only needs the add and clear callbacks that already exist. Edge cases: a pattern that matches nothing should report no match and keep every attachment. Dropping all of them should give the original message. A partial drop should name the dropped titles.

For skills, ChatController currently sets `pendingExecutionModeOverride` to null on purpose, so that an older override cannot leak into the skill run. The side effect is that SkillExecutor's own PLAN rule never takes effect on this path. Setting the override to `executor.resolveMode(skill, agentMode.toExecutionMode())` still replaces any stale value, and it keeps the user's mode unless the skill forces PLAN. That requires `resolveMode` to become internal. In the koog error branch, the only outputs are a debug log and a warning. I will call `showStreamFailureBubble` so the failure appears in the chat, and I still need to check that it behaves well with any partial bubble already on screen. Tests should cover how /drop parses its patterns and which mode resolveMode forces.